MainActivity carries redundant noise. Its own nested adapter class is qualified with the outer class name, and the views it looks up with findViewById are explicitly cast. This should be cleaned up to match modern Android/Java idiom, keeping the file readable, without changing behavior.

Right now MainActivity declares and constructs its pager adapter as MainActivity.TabPagerAdapter, even though TabPagerAdapter is nested inside MainActivity and resolves by its simple name. setupViewPager also casts the results of findViewById to NoScrollViewPager and CommonTabLayout. With the generic findViewById signature, the assignment target decides the type, so those casts add nothing. I'll drop the outer-class qualifier and the casts. A different view type at those IDs would still fail with a ClassCastException at the same assignment, so behavior doesn't change.

This is one pass of a wider cleanup of redundant casts and qualifiers, so the related spots in other classes get the same treatment. I'm leaving the ordering comment and the fragment-adding sequence alone. No new test is needed. The existing build and a launch of the main screen with its tabs should be enough to confirm nothing moved.